Every screen that uses K4LVideoTrimmer has to call its own numbered setter, such as setOnProgressCallback9 or setOnCompleteCallback12, to register progress and completion callbacks. That is confusing and easy to get wrong. Callers should register callbacks through one consistent pair of names instead.

Today, in VideotoImagesActivity, the trimmer is wired up with setOnProgressCallback9 and setOnCompleteCallback9, passing this activity's own ProgressCallback and CompleteCallback. Each activity has a matching numbered setter on K4LVideoTrimmer. That trimmer's setters are being renamed to plain setOnProgressCallback and setOnCompleteCallback, with one overload per listener type. So the numbered calls here stop compiling, and this call site has to switch to the unsuffixed names.

Overloading works because each activity passes its own nested listener type, VideotoImagesActivity.ProgressCallback and VideotoImagesActivity.CompleteCallback. The compiler therefore resolves the call to the same target fields as before, imagesProgressListener and imagesCompleteListener. The order of calls stays as it is, with the callbacks set after setVideoPath and before onLayoutDone. Other activities such as Mirror, Gif, VideotoMp3, SlowTrim, AudioTrim, CompressTrim, CropTrim and VideoJoiner need the same edit. I still need to check that no two overloads take the same parameter type, which would make the calls ambiguous. A check should confirm that progress and completion events still reach this activity's handlers.